The session evaluation form has no test for sessions with more than one speaker. For such a session, "Rate the speaker." should appear once, with each speaker listed under it and each given their own rating. Saving should then send one survey answer per speaker. Each answer carries the session's item code, that speaker's sub-code and that speaker's rating. Without this check, a form that repeats the question or loses one speaker's rating could ship unnoticed, and evaluations would be wrong.

I want a test that walks the real path. Open "My sessions" and log in. Open "Opening Keynote", tap the evaluation link on the detail screen and start the Feedback activity from the intent it fires. Wait until "Victor Reyes" is shown in the list. Then check that "Rate the speaker." is not repeated by comparing its first and last index in the collected text. Finally, set each speaker's RatingBar, found among the children of the speaker name's parent, and tap save.

The helpers are a problem. AppHost.shown only waits until the fragment exists, not until its request answers arrive, so the detail screen can still lack its data when I tap. settle waits for the app's com.lanleza. threads to end but never runs the main looper afterwards. A thread can hand work to the main thread and then stop, and that work would still be pending. So shown should settle before it returns. settle should loop: wait for the request threads, idle the main looper, and repeat while new requests have started.

The test should pin down the exact outcome. Wait for the "Feedback success" alert. The server's SurveyAnswers table should hold exactly two rows, both with ITEM_CODE "E2099/S1". In order, they should pair SP1 with 4 for Grace Hall and SP2 with 2 for Victor Reyes. This assumes answers are saved in speaker order. If that turns out to be loose, I'll compare as a set. The parser cleanup that moves shared ITEM parsing into one helper goes alongside but shouldn't change what the parsers return.